The address suggestion dialog composables are out of step with the rest of the UI code. They read the composer's insertion state straight from a field. They close layout nodes with a generic end call that takes a boolean. They also refer to the leave and change button styles through members (`ControlButtonColor.defaultStyle`, `YesButtonStyle.primaryStyle`) that the other screens no longer use. Please move this file to the same composer calls and style references the other dialogs now use, so that it builds cleanly. The dialog should still show the same leave and change buttons and behave exactly as before.

Today the file has three node-emitting blocks. One is the column of the suggestion body, one is the button row inside it, and one is the outer container that calls `suggestionBody`. Each block calls `startReusableNode` and then checks `composerImpl.inserting` as a field. If that is true it creates the node with the constructor; otherwise it reuses the existing one. The blocks close with `composerImpl.end(true)`. Inside the body, the leave button is built with `ControlButtonColor.defaultStyle` and the change button with `YesButtonStyle.primaryStyle`. Both share the M size and the SQUIRCLE form.

The other composable files are moving the same way. They replace the `inserting` field read with `getInserting()`. They replace the boolean `end` with named closers: `endNode` for nodes, and `endReplaceGroup` or `endReplaceableGroup` for groups. Button styles are referenced through each style's `INSTANCE`, for example `ControlButtonColor.INSTANCE` in the collection actions mapper. This file still uses the older access pattern and style member names. I need it to match the API surface the rest of the code now relies on. Otherwise it probably stops compiling, or it keeps depending on composer internals the others have dropped.

Every `end(true)` here closes a node opened by `startReusableNode`, never a replace group. So the right replacement is `endNode` each time, not one of the group closers. The named call also says which kind of structure is being closed, and that helps in the body, which closes two nodes with only a spacer between them. The button styles go to their `INSTANCE` singletons. For the change button I keep `YesButtonStyle`, not a sibling style such as the Ultima one the checkout dialog switches to, because this dialog has no such branch. I am assuming that `ControlButtonColor.INSTANCE` gives the same look as the old default member, and the same for `YesButtonStyle.INSTANCE` and the old primary member. That is probably true, given how the mapper uses `ControlButtonColor.INSTANCE` for an ordinary close button. Still, I want to look at both style types to confirm it.

Ordering is the main risk. In the body, the first node close ends the button row, then a spacer of height `rowPadding` is emitted, and the second close ends the column. That has to keep mirroring the two `startReusableNode` calls, as the existing comment says. I change only the call and not where it sits. The comment still talks about "the first end" and "the second", which fits the new calls well enough. The remember blocks for the leave and change callbacks, and the `skipToGroupEnd` paths, stay as they are. The changed-flag arithmetic passed into `suggestionBody` also stays as it is.

A Compose UI test should pin down four things. The dialog renders both buttons with the leave and change strings. Tapping each button calls `onLeave` or `onChange` exactly once. Recomposing with new callbacks still reaches the latest lambdas, which covers the remembered-value paths. A recomposition that reuses nodes leaves the tree intact, without slot-table errors from mismatched starts and ends. A screenshot or semantics check that the two buttons keep their earlier colours would catch a wrong style mapping.